Three static fields on GameState carry names that have nothing to do with what they hold. `hudRenderer` holds the EffectPool, `carModel` holds the BulletPool, and `physicsWorld` holds the WeaponManager. Anyone reading the level-load and teardown code in the renderer, or the shooter and collision code, is misled every time they meet them. We want these fields to be named after the objects they hold, consistently, everywhere they are used, including tests. Nothing else should change: no change in behaviour, lifecycle, or null handling.

Right now the renderer builds an EffectPool and a BulletPool during setup and stores them in `GameState.hudRenderer` and `GameState.carModel`, then adds both to the world. In state 31 it adds them to the world again, because leaving a level clears the world. It builds a WeaponManager only when `GameState.physicsWorld` is null and loads models 100, 101 and 102 into it. The teardown state disposes it and sets it back to null. The per-frame path calls `update()` on the effect pool through `hudRenderer`. The logic is sound; only the names are wrong, and they point readers at a HUD, a car and a physics engine that are not involved.

The cause is purely the naming on GameState. So I'll rename the three fields at their declarations to `effectPool`, `bulletPool` and `weaponManager`. Then I'll update every reference in the renderer, Shooter, FightManager, both CollisionHandler variants, EnemyManager, and BattleRulesTest. I could add typed accessors or leave the old names as aliases, but that would keep the misleading names alive and add indirection for no gain. A straight rename of public static fields is the smallest honest fix.

The edge cases are all about keeping behaviour identical. Every null check has to guard the same object it guarded before. That covers the `addToWorld`/`addAllToWorld` calls in state 31, the create-if-null branch for the weapon manager, and the dispose-then-null in teardown. FightManager's freeze check depends on the effect pool being non-null, and its gun-loading path calls `addAllToWorld` on the bullet pool without a guard. The comment there names `carModel`, so it needs updating too. Shooter copies the pools into its own `effect` and `targeter` fields only when they are set, so that order matters and stays as it is. Other files I have not touched may still reference the old names. The compiler will flag those, but reflection or string lookups would not be caught, so a project-wide text search for the three old names is still worth doing.

For tests, BattleRulesTest already mirrors what state 31 sets up: it builds the weapon manager, loads models 100, 101 and 102, and clears it afterwards. It only needs the new name, and it should pass unchanged. That pins down that the weapon manager's lifecycle through the renamed field still works. Nothing new is needed beyond a clean compile and the existing suite passing.